The downloader has its own private logic for sending requests for the resource and static hosts to an alternate server when the gyqfl.server system property is set. Other network code probably needs the same redirection. The routing rule should live in one shared place, so that every client redirects the same way and the rule cannot drift between copies.

Right now DownloadUtil has a private static route(url). It reads the gyqfl.server system property and parses the URL with HttpUrl. If the property is set and the host is resource.example or static.example, it rebuilds the URL as http:// plus the server, the encoded path and the encoded query, if one exists. Otherwise it returns the URL unchanged. That logic is stuck inside this class. The same rule is probably needed wherever the API client builds requests. I could widen the visibility of this method, but then the API layer would depend on a download helper, which points the wrong way. So I am moving it to a public static route on ApiWrapper and calling that from download.

The body of the method should move over exactly as it is. Callers depend on its edge cases: the property being absent, any other host, an empty query, and the scheme being forced to http. Once the helper is gone, the HttpUrl import here is no longer used. A test should set gyqfl.server and check that a URL on a routed host keeps its path and query and goes to the server. It should also check that URLs on other hosts, or with the property unset, are left untouched.